The birthday reminder test in HomePageTest hides the step where the member logs off and logs back in on the same day. That step sits behind a one-line static helper at the bottom of the class, which only forwards to the database write. Readers have to scroll down to see what happens. The test should show the step inline, with a short note on what it simulates.

In the birthday reminder test, the flow is: the reminder dialog shows and its button is clicked, then the test calls writeZyhDBAgain(home), then the card is entered again. The test then checks that no new dialog is showing. writeZyhDBAgain is a static helper that does nothing but call com.ralrolio.zyh.db.DBOperate.writeZyhDB(home) by its fully qualified name. The indirection adds nothing. Its name also says "again" without saying why the write matters, which is that the member has logged off and is logging in again the same day.

I plan to import DBOperate, call DBOperate.writeZyhDB(home) directly at that spot, and add a comment that names the scenario. Then the helper is unused, so I delete it. dialogText stays, since other assertions use it. I considered renaming the helper, but a comment at the call site explains the intent better than any method name. The test's behaviour does not change: it still re-enters "000123456789"/"135790" and asserts that the latest dialog is not showing, so the reminder is not shown a second time that day.